When the user leaves the investment or message tab for another bottom-nav page and then returns, the inner pager pages are wrong. Stale copies of the bid or message list fragments linger, or the lists do not come back properly. Returning to a tab should show exactly its own pages with fresh content.

SysMessageFragment and InvestingListFragment each host a ViewPager whose FragmentStatePagerAdapter is built on getFragmentManager(). That is the activity's manager, so the pager pages are registered beside the top-level tab fragments. When a tab is torn down and recreated, the old SmallBidFragment, LargeBidFragment or MessageListFragment instances are still held by the activity manager and can be restored in place of the new ones. Pages nested in a fragment belong in that fragment's getChildFragmentManager(), so they live and die with their parent. I'm switching both adapters to that manager rather than trying to clear pages by hand.

Tests that find pages through getSupportFragmentManager().getFragments() will stop seeing them once they are children. So I want a helper in RegistryJobTest that walks the activity's fragments and appends each one's child fragments, growing the list while iterating so nesting at any depth is covered. The message and invest tests should switch tabs away and back, then assert the rows are visible. They should also assert there are exactly two MessageListFragment pages and exactly one SmallBidFragment, with no stale duplicates.